An action sheet's dismiss listener is not reliably told when the sheet closes. Picking an item should notify it exactly once, as closing by the backdrop or the back key should. The constructor taking a theme and a listener currently drops the listener altogether.

Right now `ActionSheetDialog` only stores `onDismissListener` in the constructor that takes the JSON options and item callback. The constructor taking `themeResId` and a listener never assigns the field, so its caller is never told anything. `initListener` only wires `ActionSheetOutsideClickListener` onto the layout. Nothing ties the caller's listener to the dialog's own dismissal, so whether it fires depends on each closing path remembering to call it. I'll store the listener in the theme constructor too and update the comment about which constructors keep it.

Rather than adding calls in the item, backdrop and back-key handlers, I'll register one `setOnDismissListener` in `initListener` that forwards to `onDismissListener` when it is not null. The dialog sends that message once per closing, whatever caused it. I still need to check whether the item-click or outside-click handlers already invoke the listener directly; if so, those calls must go, or it fires twice. The test picks one item and asserts the item callback got "share" and the listener was called exactly once.